Requesting an external classification type for an id that has not been seen yet is not reliable when several threads do it at once. Two callers can end up holding different instances for the same id, and listing all types while another thread registers a new one can fail partway through. Lookup-or-create and the full listing should both behave correctly under concurrent use, so each id always maps to one shared instance.

The lookup-or-create method reads m_list for the id. If nothing is found, it builds a new FDBClassificationsType, whose constructor, per the comment, registers the instance. The check and the creation are separate steps with nothing around them. Two threads asking for the same unknown id can both miss and both construct, and one registration probably overwrites the other. That breaks the promise that later calls return the same instance, and code comparing types by identity would go wrong. getArray has a similar gap: it sizes the array from m_list.size() and then iterates the values. A registration in between can cause an out-of-bounds write or a failure during iteration, depending on what kind of map m_list is.

I will wrap both bodies in synchronized (m_list). Marking the methods static synchronized would lock the class object instead, which does not coordinate with any other code that touches m_list. Locking the map itself does. Java monitors are reentrant, so if the constructor's registration also locks m_list it will not deadlock, but I still need to check how the constructor inserts into m_list. Any other readers of m_list, such as plain lookups by id, probably need the same lock. A test should start many threads requesting one new id and assert they all get the identical instance. It should also run getArray alongside registrations and check that it never throws and returns no null slots.